The adapter tests check expanding and collapsing only by calling the base adapter's methods directly on throwaway test types. Nothing checks what users actually do on the clean screen: tap a garbage group header to open it and tap it again to close it. If the garbage list's adapter stopped wiring the header row's click to expand and collapse, the tests would still pass. I want a test that taps a header row in the real garbage scan list. It should check that the group opens together with an app inside it that is already expanded, and that a second tap closes the whole group again.

Today `expandCollapseAndRemoveFollowTheGroups` builds a tree out of the test's own `Group` and `Leaf` types. It calls `adapter.collapse(0, false)` and `adapter.expand(0, false)` directly, then checks the flattened data list. That proves the base adapter's list bookkeeping works, including that collapsing the header also drops the nested app rows and expanding brings back the app that was open. It proves nothing about `GarbageScanAdapter`. That adapter is the one that has to turn a tap on a `GarbageHeaderItem` row into an expand or collapse. So a broken click binding there would go unnoticed.

I'll add a test that drives the real adapter through a real click. The tree is one `GarbageHeaderItem` holding a `OneLevelGarbageInfo`, which holds one `GarbageItem`. The app level is marked expanded and the header is not, so the data list starts as just the header. I lay the list out, take the item view at position 0 and call `performClick()`. After the first click the data should read header, app, file: the nested open app comes along with its file. After the second click it should be back to header alone. I assert on the same list I handed to the adapter, because the adapter probably rearranges that list in place. The list equality is also the tightest thing to pin, since it catches wrong order as well as missing or extra rows.

`GarbageStats.clickLocked` is a static flag, and it probably guards against taps on the garbage screen while a scan or clean is running. Static state can leak in from earlier tests, so I set it to false before building the adapter. Otherwise the click might be swallowed and the test would fail for the wrong reason. The header title I pass is a plain label and doesn't matter to the behaviour.

Two tests now need a RecyclerView that is actually measured and laid out. One is the existing click-listener test, which builds one inline at 480 by 800. The new test needs the same, so I'll pull that into a small static helper, `laidOut`, that takes any adapter and returns the laid-out list. The click-listener test then shrinks to a single line that fetches the holder at position 2. Its assertions stay the same.

With the real header-tap path covered, the direct collapse and expand calls in the old generic test mostly repeat what the new test shows through real use. I'll drop that block. I'll rename the test to `nestedExpandParentLookupAndRemoveFollowTheGroups` so the name matches what is left: nested expanding, the `getParentPosition` checks, and removing a row taking it out of its group. Those still have no other coverage, so they stay. I'll also reword the class comment to say the adapter is exercised both through the garbage list's adapter and as the app's multi-type adapters use it. The file needs imports for the garbage bean types, `GarbageStats` and `GarbageScanAdapter`.

In other tests I'll lean on the same real-screen approach. The clean screen test gets a shared helper that waits until scanning ends. It also gets a case showing that unticking a group's header checkbox keeps that group's files when cleaning. Those are separate from this file, but they share the idea that behaviour should be pinned through the rows users touch, not through internal calls.